RegisterActivity passes raw integer resource IDs to setContentView and overridePendingTransition. These numbers go stale whenever resources are regenerated, so a rebuild can quietly load the wrong layout or animation. They should use the named R references so the screen keeps loading the right resources.

RegisterActivity calls setContentView with a bare integer and calls overridePendingTransition with two more bare integers in onStart and in finish. It does the latter only when registerToLogin is true. These numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered they can point at something else with no compile error, and nobody reading the code can tell which layout or animation is meant. I am mapping them to R.layout.activity_register, R.anim.push_bottom_in and R.anim.push_top_out. The same cleanup is happening in WXEntryActivity and ResetPasswordActivity, where in ResetPasswordActivity it also covers strings.

The registerToLogin branching and the else path in finish stay as they are. Only the arguments change. I still need to check that R is imported from the app package and not android.R, and that those three resource names exist. The compiler enforces this, which is the whole point of the change. A useful check is to launch the screen and confirm the layout inflates, then go from register to login and confirm the bottom-in/top-out transition still plays.